Fragments tell the host to show or hide its loading indicator, refresh lists and open screens by posting MessageEvent with bare integer codes such as 156, 256, 10 and 5. Nobody can tell what these numbers mean without hunting down the receiver. The events should be posted by readable names so the pairing of show and hide is obvious and typos are caught.

In AllDiaryFragment the diary list load posts MessageEvent(156) before parsing on Dispatchers.Default and MessageEvent(256) once the list is on screen, and showDiaryDetail posts 156 before adding DiaryEditFragment. The comments have to explain that 156 means "start loading" and 256 means "done". The same pattern recurs in AudioRecordFragment, CheckDiaryFragment, SearchFragment and YourDiaryFg, which use further codes like 3, 6, 7, 10, 11 and 5. I'll give each code a named constant on MessageEvent itself, so every call site stays MessageEvent(MessageEvent.showLoading) and EventBus subscribers need no change. The values must remain exactly 156, 256 and so on, because the receiver probably still switches on them. A separate enum or sealed class would be cleaner but would force changes to every subscriber.

Behaviour should stay the same, and that includes where show/hide pairing is already lopsided. An example is SearchFragment's exception path, which skips hideLoading. The comments get reworded to use the names instead of the numbers. Any subscriber still comparing against literals needs a look so it uses the same constants. A test should check that each constant equals its old integer.